The item binding gives no way to reach the new-user-welfare background image, though it already exposes the matching text view. Code that needs this background cannot get at it through the binding. The binding should expose that image directly, like the welfare text.

Today ItemBaseBinding has a public final tvNewUserWelfare, which the constructor looks up with _root.findViewById. It has no field for the welfare background, so anything that needs it has to know the background is really topImage. I'll add a public final ImageView bgNewUserWelfare and set it in the constructor right after super. Other binding classes are getting the same kind of aliasing (SettingsPageBinding, PageDetailBinding), so this fits that pattern.

I'll assign it from the topImage constructor argument, not with another findViewById. The background is that top image, and the argument is already non-null and typed. A lookup by id would need an id that may not exist in the layout and could quietly give null. Because the field is final, it has to be set in every constructor path. A test should check that bgNewUserWelfare is the same instance as topImage, and that tvNewUserWelfare still resolves as before.